When a purchase in the launcher's purchase flow cannot go ahead, the user gets no feedback. This happens when the store has no such item, when billing is unavailable, or when the store service cannot be reached, and in these cases the tap simply does nothing. The user should instead get a short on-screen message saying what the store answered. This should cover both a failed product lookup and a billing flow that fails to launch, so people aren't left guessing why nothing happened.

Today `startPurchase` in `PurchasesDataSource` asks the store for the product's details. If the response isn't OK or no details come back, it only logs through Timber and returns. After `launchBillingFlow` it also only logs the response code. The user sees nothing either way. The premium screen is gaining the same feedback, and `BillingService` in core is getting a shared way to turn a billing response code into a user-facing string resource, `messageOf`. I'll reuse that here so both purchase paths speak the same words rather than keeping a second mapping in this class.

For the failed lookup, `messageOf` can return null for a code it doesn't map. An OK code with an empty details list is one such case, and the user still needs to hear something. So I fall back to the item-unavailable string. After launching the flow I only show a toast when `messageOf` gives a message, so a normal launch stays silent. The lookup callback probably doesn't run on the main thread, so the toasts go through `activity.runOnUiThread`. This class needs imports for Toast, `BillingService` and the app's R. A test should pin down two things. First, when the store offers nothing, the latest toast is the item-unavailable text and nothing is bought. Second, that text does not appear when the store returns valid details and the flow launches.